The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, such as `(TextView)` or `(Button)`, even though the helper already returns the type the caller asks for. The extra casts clutter many generated-style files and should go, with no change in behaviour.

In `KnowMoreNetbankingBinding.bind`, each child lookup (`know_more_cancel`, `net_bank_know_more_content`, `use_credit_debit`) is written as `(TextView) ViewBindings.findChildViewById(view, R.id...)`. The helper is probably generic in its return type, so the assigned `TextView` variable already fixes the type and the explicit cast adds nothing. The same pattern appears in many other binding classes, including `Button` lookups, so I'll drop the cast everywhere it wraps `findChildViewById`.

Behaviour should not change. The null checks, the order of lookups and the `i` tracking for the exception message all stay as they are. Inference only moves the cast into the generic call site, so a view of the wrong type under an id still throws `ClassCastException`. The root cast to `RelativeLayout` is not a helper result, so it stays. I still need to confirm the helper really is declared generically, or compilation fails. Tests should show that binding a valid layout still fills every field and that a missing child still reports the right resource name.